In the address-list test in AccountTest, the ListView taken from the relaunched AddressListActivity is called `lv2`, which says nothing about what it holds. Readers have to trace back to see it is the reopened screen. I want clearer local names in the tests so each one reads plainly without changing what it checks.

The test adds a second address and checks that the add screen is finishing. It then builds a fresh AddressListActivity and pulls the refreshable ListView out of the PullToRefreshListView at R.id.address_lv. It waits until the adapter reports two rows, reads the address text in the second row and clicks that row's delete button. It expects the "删除成功" toast and a count of one. The variable holding that ListView is `lv2`. A numeric suffix only hints that there was an earlier list and hides the point, which is that this is the list after reopening. I'll rename it to `reopened` everywhere it appears: the declaration, the waitFor lambda, the getView call and the final count assertion. The lambda captures it, so it must stay effectively final, which a single assignment keeps.

Nothing else changes. The waits, the expected strings, the row index and the assertions stay exactly as they are, so the test pins down the same behaviour. The same naming cleanup goes on in TaskLayerTest, where the helper `Rec` becomes `Recorder`. Its uses change with it so that file still compiles.